When a logged-out viewer taps follow in the live show player, logs in, and comes back, the creator is not followed reliably. After login, the follow should happen for the creator being shown, judged by the logged-in customer's own follow state.

Right now the coroutine waits for userInformationFlow to reach UserInformation.Loaded. It then reads followUiState.first() on the assumption that this StateFlow already holds the right value. Just after login that value can still be the guest's state or Loading. The when block treats Loading like Following and skips the follow. When the player is reopened after login with the follow request, the shown state may not exist yet, because the show has not loaded. In both cases the follow is lost.

So I keep the loaded user from the wait by casting it to Loaded. I wait for the first non-null followState. Then I compute the state directly with getFollowUiStateWith and the customer's id, instead of trusting the displayed flow. Retrying on Loading would depend on UI timing, so I avoid it. A Robolectric test should log in first and then build LiveShowPlayerActivity with AuthorizationRequestFeature.FOLLOW. It should assert that "Entfolgen" appears once the follow has gone through.